AppState tells its listeners "stopped" when an activity starts and "started" when it stops. Any code that takes the names at face value therefore does the opposite of what it means. Two places currently depend on the swap. SessionStatistics reports background time by overriding the "started" callback. BackgroundPlayManager resets its stopped state and restores progress by overriding the "stopped" callback. Listeners should hear each transition under its real name, and both consumers should keep working. The logging test should prove that going to the background and coming back is heard correctly and that the time-used report still goes out.

In AppState today, notifyActivityStarted loops over the listeners and calls onActivityStopped, and notifyActivityStopped calls onActivityStarted. The two existing consumers were written against this crossed wiring. SessionStatistics puts its "Switch to seeing background" logic in onActivityStarted, and its comment even says it is called from notifyActivityStopped. BackgroundPlayManager's ActivityLifecycleHandler clears activityStopped, calls restoreProgress and cancels the notification from onActivityStopped, which really runs on a start.

I could leave AppState as it is and document the swap, but then every new listener has to know the names lie. The fix belongs at the source. Once notifyActivityStarted calls onActivityStarted and notifyActivityStopped calls onActivityStopped, I have to move both consumers' overrides to the other method so their behaviour stays the same. SessionStatistics moves to onActivityStopped and BackgroundPlayManager moves to onActivityStarted. I should probably check for other ActivityStateAdapter subclasses that also rely on the swap.

In LoggingAnalyticsTest, the existing flow starts the splash, then the main screen via AppRunner.startNext, and asserts the 4584 foreground report. I'll keep the main activity that startNext returns. Then I'll register an adapter that records "started" and "stopped". Using an Instrumentation, I'll stop the splash, then pause and stop main, so the app actually goes to the background. The test then waits up to 3000 with app.runUntil for "useTime" to appear in the data or external logs; that proves SessionStatistics still fires on the real stop. After that I'll call onStart on main and assert the recorded sequence is exactly "stopped" then "started". The splash has to be stopped first, otherwise AppState probably still counts it as visible and never reports the background.

The listener is added after both activities are already started, so it should only hear this background round trip. The exact-list assertion pins both the ordering and the absence of extra callbacks. The class comment should also say that both switches are now reported, to the foreground and back.